Callers subscribe to the event dispatcher under mismatched names. This screen uses addEventListener/removeEventListener, while other code uses subscribe and even publish to register a listener. We want one clear register/unregister vocabulary everywhere so readers can tell subscribing from sending.

Today this activity adds itself as a listener for AlertDialogFragment.DismissedEvent in warnNoResume and removes itself in warnNoPause. As the comment says, it only receives dismiss events while it is in the foreground. The behaviour is fine, but the method names are one of several dialects. Elsewhere, registering a listener is spelled publish, which reads like sending an event. I am settling on register and unregister and moving this call site to them. A rename is enough here. The lifecycle pairing and the event type stay as they are, and there is nothing to restructure.

Every caller of the old names has to move in the same change, including presenters like PeltaRiaDetailsPresenter. The dispatcher's own method declarations probably need renaming too, which still needs a look. For each moved site I need to confirm that register and unregister land where add and remove were intended, so no listener is left attached or dropped by mistake. A test should pin down that after resume a DismissedEvent reaches the activity, and after pause it no longer does.